The helpers for formatting and user values are scattered across inconsistent packages. Various callers import SessionCookieHelper and ToStringFormatter from different places, and user-related lookups are bundled into the formatter. The wanted outcome is one consistent location for each helper, with the user-value lookups kept separate from formatting, so callers agree and the code is easier to follow.

In AppUtils, SessionCookieHelper is imported from app.db.session and ToStringFormatter from app.text. Other callers reach the same names through other packages, including app.session.core, util.format, support.format.text.helpers and helpers.formatting.common.util. isCurrentUserSid compares ToStringFormatter.getDefaultString() case-insensitively against the current session's sid, which puts a user-default lookup inside a string formatter. I'm consolidating on app.api.SessionCookieHelper and app.util.ToStringFormatter. The user-value accessors (getDefaultString, getDefault, getUserType, putUserType and similar) move into a separate UserValues class in app.util. Adding aliases in the old packages would keep the scatter alive, so I'm not doing that.

The comparison logic in isCurrentUserSid stays exactly as it is. Only the class that supplies the default string changes. The other callers need the same retargeting, and any remaining callers still need a check. A test should confirm that isCurrentUserSid still matches case-insensitively against the sid returned by SessionManager.